Catch blocks across the app, including the notification icon loader, report exceptions through a helper whose name and behaviour are unclear. Failures should instead be logged through one standard, readable stack-trace call, so the code is easier to maintain and traces stay consistent.

In NotificationTask, when loading the bar icon throws an IOException, the catch passes the exception to `com.google.a.a.a.a.a.a_2.a(e)` and then falls back to decoding `R.mipmap.ic_launcher` into `pushData.barIconBitmap`. That helper's purpose is unclear from its name. It appears in many files, sometimes fully qualified and sometimes imported as `a_2`. I'm replacing every call with `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It is a named, documented entry point that prints the trace the way `Throwable.printStackTrace` would. I prefer it to calling `e.printStackTrace()` directly because it probably also covers suppressed exceptions on older platforms.

In this file I only add the import and swap the call. The fallback bitmap assignment stays exactly as it is. I still need to confirm that the desugar runtime is on the compile classpath, and to sweep every remaining `a_2` usage and import so none is left. A test should pin down that the IOException path still logs, sets the launcher icon, and does not rethrow.